The food detail screen's banner ad code uses unclear single-letter calls such as `AdRequest.Builder().d()`, `AdSize.e`, `adView.a()`, `c()`, `d()` and an overridden listener method `i()`. Nobody can tell what they do, and they probably don't build against the ads SDK's public API. The banner should load, count clicks, pause, resume and tear down through the SDK's documented names, without changing behaviour.

Right now `initAdBanner` builds an `AdRequest` via `Builder().d()`, gives a new `AdView` the footer unit id and size `AdSize.e`, loads it, and overrides `i()` on an `AdListener` to read, increment and store the click count in `PrefsHelper`. Elsewhere, once `clickCount >= 3`, it calls `adView.a()`, hides `bannerContainer` and turns ads off. `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`. I map each call from where it is used. The request builder ends in `build()`. The teardown used at the threshold and in `onDestroy` is `destroy()`, and the lifecycle pair is `pause()` and `resume()`. The size is probably the standard `AdSize.BANNER`, which I should check on screen. The listener override that drives click counting has to be `onAdClicked()`. If I picked the wrong callback, the counter would count loads or closes instead, and ads would switch off for the wrong reason.

I'm doing a direct rename and nothing more, because the logic is already right and only the names are unclear. The same cleanup is needed in `MyAppication` (its native ad list type and the other `Builder().d()` calls) and in `AdHelper.populateNativeAdView`, where the unclear type `j` becomes `UnifiedNativeAd`. Any other screens that use these calls still need a look. A test should pin down three things. A click increments the stored count. At three clicks the banner is destroyed, its container is gone and ads are disabled. Pause, resume and destroy reach the `AdView` only when it isn't null.